Picking a tag suggestion in note search is broken in two ways. The reminder count for a matching label always comes out as zero. The tag-notices request is built from whatever tag was stored earlier, not the one just picked. Selecting a suggestion should show that label's count and search for that tag.

In the suggestion listener, the reminder loop compares searchSuggestion itself to labelCount.label. The suggestion is a SearchEntry object and the label is probably a String, so equals never matches and count stays 0. Everywhere else the code casts to SearchEntry and reads .text, as in the searchSchools call. The fix is to compare ((SearchEntry)searchSuggestion).text with the label. I keep the loop as it is, including the break on the first match.

In the else branch, the URL gets its tag from SearchNoteActivity.getSearchTag, but nothing on this path sets it from the chosen suggestion. I could put the text straight into the URL. I'd rather call setSearchTag with the entry's text just before building it. That way the activity's stored tag matches the request, and any later code that reads it probably sees the same value. A test should select a suggestion whose text matches a reminder label and check that the count is nonzero. It should also check that the request URL carries that suggestion's text as the tag.